Null checks on parameters go through an unclear helper, `d.b0.d.k.b`, in many files. `parseWordLine` in the word data parser is one of them. These checks should use Kotlin's standard `Intrinsics` null-parameter check instead, so the code is readable and consistent across the project.

Right now `parseWordLine` first calls `k.b(line, "it")`, which is imported from `d.b0.d.k`, and only then splits the line on tabs and reads the id field. That helper's name tells a reader nothing. The same call shows up across the kanji key selectors, the preference wrappers, `PartEntry`, `ConcatList` and others. I want one recognizable call everywhere: `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. It states its purpose, and it takes the same two arguments, the value and the parameter name, so I only swap the call and its import. The parsing logic stays exactly as it is.

Here I drop the `d.b0.d.k` import because nothing else in this file uses it. I keep `d.b0.d.l` because the class still extends `l`, and I add the `Intrinsics` import. The argument name stays "it", so the failure message keeps pointing at the same parameter. I still need to check that no other call in this file depends on `k`. A test should confirm that passing null to `parseWordLine` still throws before any parsing starts, and that a valid tab-separated line parses as before.